The language picker on the photo screen has a search box that should narrow the language list as the user types or submits a query. Its wiring is a one-off on this screen, and it should behave the same way the other language searches do.

Right now the bottom sheet builds a `DelegateHolder(0, this)` as a filter. It then wraps it in an anonymous `SearchView.OnQueryTextListener`. Both `onQueryTextSubmit` and `onQueryTextChange` forward the possibly-null text to `filter.i(...)` and return true. So this screen has its own copy of the listener logic next to the shared holder. If the filtering behaviour changes in `DelegateHolder`, this wrapper can drift from it.

I'd rather hand the holder to `setOnQueryTextListener` directly, so it is the listener. That means `DelegateHolder` has to implement `SearchView.OnQueryTextListener`, and I still need to check that class. Both callbacks must filter, a null query must be tolerated, and both must still return true so the view doesn't fall back to its default submit handling. The close button keeps its `SearchHideListener`. A test should open the photo screen's language sheet and type into `languageSearchView`. It should check that the list narrows on both text change and submit.